The screens and effects use different names for the game's logical size. Some read WORLD_WIDTH/WORLD_HEIGHT, while others use windowWidth, windowHeight and windowCenterX. The flip transition should size and centre itself from the same dimensions as every other screen, so that layouts and effects stay consistent.

FlipEffect's flip-in snaps the stage root to game.WORLD_WIDTH / 2 with scaleX 0. It then grows to full width while moving back to x 0 over 0.1 seconds. Flip-out does the reverse, collapsing onto that same centre line. Other code reaches the logical size in other ways: CreditsScreen, CountdownOverlay and GameFinished use WORLD_WIDTH/HEIGHT, and GameStageScreen uses windowWidth/windowHeight/windowCenterX. The project is moving everything onto a single GAME_WIDTH/GAME_HEIGHT pair.

Here I only need to point both centre references at game.GAME_WIDTH / 2. The scale, the duration and the y handling stay as they are. The centre has to match the viewport width the screens now build with. Otherwise the collapse line would sit off-centre. I still need to check that no other file reads the old fields before they go away. A quick check is to confirm that the flip collapses to exactly half the viewport width on every screen.